The go-home point service has a few readability problems that make the turn logic harder to follow than it needs to be. The signed difference between the point bearing and the bearing back along the track is held in a variable called `year`, which says nothing about what it holds. The accelerometer magnitude carries a redundant cast, and the location-permission guard compares the SDK level against a bare number. The service should read clearly while keeping the same behaviour, and it should match the way-following and track-recording services, which have the same patterns.

Right now the bearing step computes `bearing_current_way - bearing_current_way_TempTabl` into a double named `year`. It then uses it in four sign-and-range checks that set `lefrait` (0 right, 1 left), and takes `Math.abs` of it as the start of `back_angle`. Nothing about that value is a year, so anyone reading the side rule has to work out what it means before they can trust the comparisons. I am renaming it `bearing_diff` in every place it appears. The existing comment already calls this the "same side rule as Go_home_way_service", so I am doing the same rename in that service to keep the two readable side by side.

I am keeping the logic exactly as it is. The four conditions and their strict bounds stay the same. A difference of exactly 0 or ±180 still matches no branch and leaves the previous `lefrait`. `back_angle` still folds values above 180 with `360 - back_angle`. I could reshape the conditions into a single normalisation step, but that is a behaviour question, not a naming one, and it would make the two services drift apart. So only the name changes.

Two smaller cleanups go with it. In the sensor callback, `(double)` applied to `x * x + y * y + z * z` does nothing, because `Math.sqrt` takes a double and Java widens the float sum implicitly. Dropping the cast leaves the float-to-double conversion and the `(float)` narrowing of the result unchanged, so `mAccelCurrent` and the low-cut filter see the same numbers. In the permission guard, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same level and states the intent. The early return when neither fine nor coarse location is granted stays as it is. The way service and the track-recording service carry the same literal and cast, so they get the same treatment.

Tests should pin down behaviour, not names. For the side rule, a way-service style example fits: walking north, the older point bears 180 and a target to the east bears 90, so the difference is -90, which should give right. A positive difference under 180 should give left. Exactly 0 and ±180 should keep the previous value. For `back_angle`, a point straight ahead should still give a turn of 0.